The screen-tracking and form code fails to build because its imports and field accesses do not match the helper classes the project actually provides. These sources need to compile against those classes again, with screen tracking behaving exactly as before.

ScreenEffect creates a Ref.LongRef, sets it to -1 to mean that no ON_RESUME has been seen yet, and shares it between ScreenLifecycleObserver and the disposer. It assigns through a field named `a`, but Ref.LongRef exposes its value as `element`. ScreenLifecycleObserver makes the same mistake when it stores SystemClock.elapsedRealtime() on resume. Both places need `element`, including any other reader of this ref, such as the disposer, which I still need to find. The Intrinsics import also points at kotlin.jvm.internal, while the class the code calls, Intrinsics.f among others, probably resolves under s7 in this project. Why that package is named s7 is unclear.

I could add shim classes under the old names instead, but that would create a second copy of each helper. Pointing the imports at the real classes is cleaner. Several form and layout files need the same Intrinsics fix, and some also import kotlin.Unit, which needs to change to d7.Unit. Ref stays where it is. Nothing behavioural should change. A test should check that the -1 sentinel is still set before any resume, that screen_show still carries the name attribute, and that the observer is still removed on disposal.